ActionStartMoreActionsFragmentArgs writes its navigation action ID as a raw integer literal in three places: getActionId, hashCode and toString. If resource IDs are regenerated, the number goes stale and navigation points at the wrong action or at none. The class should always use the project's current ID for the more-actions navigation action.

Today getActionId returns the literal 2131427410, hashCode adds the same literal after combining the data model's hash, and toString prints it. Nothing ties that number to the generated resource table. A resource change that shifts IDs would leave this class returning a value that no longer matches the navigation graph, and nothing at build time would catch it. The fix is to import the R class from dk.soltanex.epg.api.torletro and use R.id.action_start_more_actions_fragment in all three places. Pulling the value into a local constant would still hard-code it, so referencing R directly is better.

The hashCode formula itself does not change. Only the source of the added term changes, so equal args still hash equally, and the example values in the comment hold only while the ID stays 2131427410. The resource name must exist in the nav graph, and other direction classes probably need the same treatment. A test should check that getActionId equals R.id.action_start_more_actions_fragment and that hashCode still matches the formula for both null and non-null models.